The view binding for item_record_param does not compile cleanly. It imports com.oblebex.rider.R$id and R$layout and refers to ids and layouts through those names, but the app's resources are reached as R.id and R.layout. The binding should refer to resources the way the rest of the app does, so it builds. Its runtime behaviour must stay exactly the same: inflation, attaching, lookup order and missing-id reporting.

ItemRecordParamBinding inflates R$layout.item_record_param with attachToRoot false and calls parent.addView only when attachToParent is true. In bind it walks img_desc, tvTitle, tvUnit and tvValue in field order through ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with id still set. The trouble is the spelling. R$id and R$layout are unclear names. In Java source, the generated resource ids live in nested classes written R.id and R.layout, and a name with a dollar sign in it probably resolves to nothing. So the fix is to import com.oblebex.rider.R once and qualify every reference through it. The other option would be to import R.id and R.layout directly. That would leave bare `id.tvTitle` next to the local variable named `id`, which reads badly and risks shadowing confusion. Qualifying through R avoids that.

Only the names change, so the constants and the order they are checked in stay identical. The comments about ClassCastException for a non-ImageView under img_desc, and about a null parent throwing in addView, still hold. Several other bindings carry the same pattern: ItemDetailInfoTitleBinding, ItemPageConfigTextBinding, ItemThirdAppBinding and ItemStageIntroBinding. They need the identical edit, and any other class still importing R$ names needs a look. The module compiling is the first check. Beyond that, a test should inflate each layout and confirm every field binds. It should also confirm that a layout missing, say, tvUnit still reports that id as the first missing one.